SecureEncryptor exposes two configuration details publicly: the provider class name property key and the default algorithm name. Outside code should not depend on them. Only the algorithm and provider-location property keys should stay public, which keeps the class's public surface smaller and easier to change.

SecureEncryptor currently declares four public static final strings: the property keys PROPERTY_ALGORITHM, PROPERTY_PROVIDER_CLASS_NAME and PROPERTY_PROVIDER_LOCATION, and the DEFAULT_ALGORITHM value "PBEWithMD5AndDES". The default algorithm's comment calls it available in every JDK, so it reads as an internal fallback. The provider class name key is probably only read inside this class. Leaving both public invites other code to couple to them. I am narrowing just these two to private and keeping PROPERTY_ALGORITHM and PROPERTY_PROVIDER_LOCATION public, since callers likely set those.

The risk is compile errors wherever another class references SecureEncryptor.DEFAULT_ALGORITHM or SecureEncryptor.PROPERTY_PROVIDER_CLASS_NAME. I still need to search the project, including tests, for those references before making the change. The values themselves stay the same, so runtime behaviour is unchanged. Any test that reads these constants should instead check behaviour, for example that the encryptor falls back to the default algorithm when no algorithm property is set.